The workout class that builds the media timeline for block workouts has some local variable names that are crude, vague or misleading. One is a vulgar joke name for the clipped final piece of looped music. Another is called "countryMediaSource" although it holds the rep-count announcements. A third is a generic "someCharSequence" in the count-label builder. The variables should get plain, descriptive names, and a redundant temporary in the label method should go. The point is to make the code professional and easy to read without changing what it plays or what it displays.

Right now this class builds several TrackMediaSource tracks for a workout. There is a main track, a curtain track on index 1, a music track on index 2, and a track on index 3 for the count announcements that play every fifth rep. That last track is stored in a variable named countryMediaSource. The name reads as "country", which has nothing to do with counting. Anyone reading the REPS branch, where it gets added to the sources list, or the places where countSource is scheduled at currentUs minus countUpdateLeadUs minus the 500000 µs sync offset, has to stop and work out what it means. The comment next to the declaration already says it holds count announcements, so the name should simply say that too. I'll call it countMediaSource.

The music tracks are built by repeating the full music source and then adding one ClippingMediaSource that is cut to partialMusicLengthUs, so the track fills the remaining time exactly. This happens in the main music track and again in the recovery-time audio. In both places the clip is held in a crude joke variable. That name doesn't belong in a codebase other people read. I'll call it lastMusicPiece, which says what it is: the last, trimmed piece of music. The clipping bounds, the currentUs offset and the partialMusicLengthUs > 0 guard all stay the same.

The method that builds the count label has a variable called someCharSequence. In the isFiveMultiply branch it holds "/total" after a yellow-coloured current count. In the other branch it holds a plain "current/total" string. Both are the count text that gets appended to the builder, so countText fits. The same method also stores SpannableString.valueOf(builder) in a local only to return it on the next line. I'll return the expression directly. The result is the same object.

I could also rename the whole family of TrackMediaSource variables, or move the duplicated last-piece clipping into a helper shared by the music and recovery paths. The duplication is real. But a helper would change structure, and this task is about naming only. Keeping it to pure renames means the timeline logic can't change by accident. A refactor can come later on its own.

All of these are local variables. I still need to check that no inner class or lambda refers to countryMediaSource by name. It is used in both the fixed-rep path and the later rep loop, so I'll rename every use across the method. After that I'll search the file for the old names so none are left behind. Nothing outside the file should be affected, because none of the names leaves its method.

Behaviour should be the same after the change, so a test should pin down that it stays the same. For the count label, check the plain "current/total" form, and check that when isFiveMultiply is true the current count carries a ForegroundColorSpan and the total follows as "/total". For the music tracks, check that a duration not evenly divisible by the music length still produces a final clipped source of partialMusicLengthUs at the right offset. For REPS workouts, check that the count track is still included in the sources list. A successful compile and these checks together should cover the renames.